Calling AgreementTip1DialogFragment.show while the agreement tip dialog is already on screen can crash. The same problem affects the other agreement and privacy dialogs. A repeated call should leave the visible dialog as it is, keep its current arguments, and not throw.

Today show looks up the fragment under TAG and creates a new one only if none is found. It then always builds a fresh Bundle and goes on to show it. If the found fragment is already added, replacing its arguments and adding it again fails, because a fragment that is already added cannot be set up or added a second time. The fix is to return early when isAdded() is true, after the lookup and before the Bundle is built. The visible dialog then keeps the type, URL, gameKey and token it was shown with. I am not dismissing it and showing a new one, because that would make the dialog flicker and might lose state. I also update the javadoc, because arguments are now replaced only on calls that actually show the dialog.

The same guard goes into every sibling dialog. In PrivacyTip1DialogFragment and PrivacyDetailDialogFragment, mCallback is assigned before the guard, so the latest callback is still stored even when the call returns early. That probably matters to the callers. A test should call show twice without pausing. It should check that there is no exception, that there is one fragment under TAG, and that the first call's arguments remain.